The image code in the campaign editor and schedule screens relies on bare magic numbers: request codes such as 1336, 1337, 1338, 9001 and 7331, and a 180 decode size for rotated photos. Replace them with named, shared values so that each number has one source of truth and is not repeated in several places.

In ScheduleFragment, when the source photo has a positive EXIF rotation, I call ImageUtils.loadRotatedBitmap with a literal 180. The comment explains that this is the size it scales down towards, and the result is then re-encoded as JPEG at quality 100. That literal describes a property of image blocks, so it probably belongs beside the request codes on CampaignImageBlock. I want to reference CampaignImageBlock.MAX_DECODE_SIZE here instead, and trim the comment so it no longer restates the number. I keep the value at 180 so the decoded size stays the same.

The same cleanup reaches other files. CampaignEditorFragment compares against CampaignImageBlock's REQUEST_CODE_LIBRARY, CAMERA, GALLERY and EDIT, and against ScheduleActivity.REQUEST_CODE_SCHEDULE, while CampaignEditorActivity compares only against REQUEST_CODE_EDIT. I still need to check that ScheduleFragment imports CampaignImageBlock. A test can check that each constant keeps its old value, so that in-flight results and the rotated bitmap size are unchanged.